Inflating the base toolbar layout through data binding crashes with a NullPointerException on the first bind pass. Screens that include the toolbar fail as soon as bindings execute. The first bind should complete cleanly even when the value bound to the toolbar is null.

In AppBarBindingImpl's executeBindings, when viewModelFlags is non-zero, the code safe-unboxes a null Int and then unconditionally throws NullPointerException. A comment there says the value bound to the toolbar is always null at that point. On the first pass the dirty flags are set, so the throw fires every time a toolbar binding is first executed. The safeUnbox call already handles the null case by falling back to a default, so the throw is not guarding anything meaningful. I'll delete that block and keep the safeUnbox. I'd rather not make the value non-null, because a null value on the first pass is normal.

The existing layout test checks that more than 100 binding classes are found and that the views a binding looks up can be found and inflated. It never runs a bind pass, which is why this crash got past it. I'll add a test that builds a real AppCompatActivity with AppTheme, inflates R.layout.base_toolbar via DataBindingUtil, and calls executePendingBindings. It should then assert that hasPendingBindings() is false. That confirms the first pass both completes and clears its dirty flags.